The selectable track list and the other track lists decide a track's gift and active tags through separate, overlapping helper lookups. That risks the same track being tagged differently from one screen to the next. Every list should rely on the same gift and activation answers.

In SelectableTrackAdapter, the binder shows the gift icon when SubscriptionStatus.isSubscribed() and AppUtils.isGiftTag(track?.id) both hold. Failing that, it shows the active icon when AppUtils.isActiveTag(track?.id) holds, and otherwise falls to the else branch. TrackListAdapter asks a similar question through its own isGiftTrack, which is where the drift comes from. The AppUtils helpers are being consolidated, so I point this adapter at the shared AppUtils.isGift and AppUtils.isActivated instead of keeping thin aliases. Aliases would leave two names for one rule and invite them to diverge again.

The id is still passed as track?.id, so the shared helpers must accept a null id. The gift icon still takes precedence over the active icon, and the subscription check here stays as it is. Whether any other callers of the old helper names remain is worth checking.

A test should pin the outcomes. A subscribed user with a track that is both a gift and activated sees only the gift icon. Without a subscription, that same track shows the active icon.